The ad statistics recorder carries a package-private helper that builds the JSON of counts not yet sent. Nothing seems to use it any more, so it is dead code. It should go, along with other unused members, so the class only keeps what flush actually needs.

In AdStatisticsRecorder, pendingJson is a synchronized, package-private method. It walks the counts map and builds a JSONArray of objects holding info_id, show and click. A JSONException is rethrown as IllegalStateException. It sits right before flush, which copies the counts into a sending map and sends them in the background. My guess is that flush builds its own payload from that copy, which would leave pendingJson as a second, unused encoding of the same data. Before deleting it I still need to check flush's body and any tests in the same package. Being package-private, it may have been kept only for a test.

Rather than making flush call pendingJson, I'll delete the method. flush works from the snapshot it takes, not from the live map, so reusing pendingJson would mean reading counts twice. After deleting it, I'll check whether the JSONArray, JSONObject and JSONException imports are still used elsewhere in the file. The same cleanup fits other dead members, such as DraftManager.removeDraft and the unused AvatarItem constructor. Any test should pin down the JSON that flush sends: the same three keys, one entry per info_id.